Two things about shine posts are not remembered between launches. Whether the shine topic tip should appear is lost, so a new version cannot bring it back. The topics a user last picked are also lost, so they cannot be offered again next time. Both should persist in the app's settings.

Config today is a set of static getters and setters over one SharedPreferences instance, `prefs`. Older setters such as the email one use an explicit editor variable, while setHttpState does it in one chained call. It has no key for the shine topic tip and none for recently used topics. The splash screen wants to turn the tip back on when the version changes. The topic picker, probably TopicItem, wants to read and write its recent list. Both need a place that outlives the process, and Config is already that place.

I'll add setShineTopicTipShow, which stores a boolean under "shine_topic_tip". I'll also add a getter and setter for "lately_used_topics", which hold the JSON array text exactly as TopicItem produces it. Config stays format-agnostic and doesn't parse topics itself, so the topic code owns the encoding. The getter returns null when nothing is stored, and callers must handle that, along with malformed text. I follow the chained `apply()` style of setHttpState. The splash and the topic selection code still need wiring, and I still need to check what reads the tip flag. A test should check that values round-trip and that a first launch gets null.